The measurement class that records events and user properties is named just `b`. It is used across the session manager, containers, bridges and task runners, and that name tells a reader nothing. It should carry a descriptive name so that call sites like `manager.measurement` read clearly. Behaviour must not change.

Today `SessionManager` holds a field `measurement` of type `b`, built with `new b(this)`, and assigns the same instance to the inherited `events` and `eventLogger` fields. Other code reaches it through those fields or by casting. It calls `t("auto", bundle, "_e")`, `D(...)` with "_sid", `h()`, and reads the flag `y`. The type name `b` hides that this object is the event logger. I'm renaming the class to `EventLogger`, which fits its role and the existing `eventLogger` field. I'm leaving the method and field names alone to keep this a pure rename.

Every reference has to move together, or compilation fails. That covers the imports and declarations here, `AnalyticsContainer.events`, and probably the `eventLogger` field's declared type in `MeasurementContainer`. It also covers the casts in `EventTask`, `ProviderBinding` and `CallbackAdapter`, plus the bridge's `helper`. No test should change, and the existing ones should pass unchanged. I'll still search for reflective or string-based uses of the old name.